getActiveNetworkCapabilities in NetworkUtils2 is hard to follow. A generic `obj` holds its result, and a redundant reassignment of `systemService` to the capabilities value reuses one variable for two unrelated types. Clean it up without changing behavior, since callers rely on null for every failure case.

Right now the method reads the "connectivity" system service into `systemService`. When the service is present it takes the active network and, if that is non-null, its capabilities. It then overwrites `systemService` with those capabilities and copies the value into `obj`. A missing service sets `obj` to null, and any Throwable sets it to a Result failure. The return turns a failure into null and casts everything else to NetworkCapabilities. The reassignment of `systemService` has no purpose and makes it look as if the service object is returned. I will drop it, assign the capabilities straight into the holder, and rename `obj` to `result`. I will not restructure this into early returns. Keeping the single holder and the failure-to-null step preserves the exception behavior exactly, including a context that yields a non-ConnectivityManager service, where the cast exception still becomes null.

A test should pin down the null-versus-value contract. It should return null for a null context, for a missing service, for a null active network, and when getSystemService or getNetworkCapabilities throws. For a valid active network it should return the capabilities object itself. Nothing else has to change, because the signature stays the same.